The animated dialog base class and its consent-dialog text depend on helper classes with opaque names: a dialog base, a span builder filled by setting raw fields, an application accessor and a blank-string check. Nobody can tell from reading it what these do, and the rest of the app already uses the standard AppCompat dialog and the blankj utilcode helpers. The dialog should rest on those same well-known pieces. The consent text must look and behave as it does now: the app-name greeting and the two blue, clickable agreement and privacy links.

AnimatedDialog currently extends a class called e.b.c.n, and that name says nothing. Judging by the cancelable and canceledOnTouchOutside fields it is probably an AppCompat-style dialog. In the consent builder the intro text comes from a SpanBuilder constructed with null. The two link segments come from SpanBuilders bound to detailView, and each is set up with applyLast(), a raw type = 0 and a text field before setClickSpan. The package name comes from f.e.a.a.b(), and f.e.a.c.r.e guards against an unusable name. All of it works, but none of it can be read or maintained.

I will make the class extend AppCompatDialog directly. The application accessor becomes Utils.getApp() and the guard becomes StringUtils.isSpace. Utils.getApp() works once Utils.init has run, which App.onCreate now calls before anything else can show a dialog. StringUtils.isSpace treats null, empty and whitespace-only strings as blank. What the old check counted as blank is unclear, so that boundary should get a quick look. Either way, every branch still sets appName, and a failed label lookup still leaves an empty name in the greeting.

For the spans I will use SpanUtils. I could keep the old builder and give it readable names, but its field-poking setup only mirrors what SpanUtils already does with append(). So the intro uses a plain new SpanUtils(), and each link uses SpanUtils.with(detailView) followed by append of 《用户协议》 or 《隐私政策》. Binding to the TextView probably matters because SpanUtils can then make the view's clickable spans respond to taps, which is presumably what the old detailView argument did too. The click spans and their "#3377FF" colour stay as they are. I must also keep the fact that SpannableStringBuilder.append returns the same builder: text and withAgreement remain one object, and the numbered terms appended later still follow the privacy link.

Other code has to move with this. Anything else that references e.b.c.n, SpanBuilder or the f.e.a helpers needs the same treatment. DefaultHolder, for example, switches to PermissionUtils.OnExplainListener. ProtocolDialog extends this class, and UserAgreementSpan and PrivacyPolicySpan take a ProtocolDialog, so their constructors must still match the calls here. Once nothing uses SpanBuilder any more, it can go, after a search confirms no other caller.

A test should open ProtocolDialog and check several things. The greeting should contain the app's label, and the name should come out empty when the label cannot be resolved. The two link texts should appear in order, joined by 及, and be drawn in #3377FF. Tapping each should fire a VIEW intent for its document URL. Finally, the closing sentence should come right after the privacy link.